In the touch handling of SceneManager, the converted GL touch coordinate is held in a local named `x`. As a result, every call reads `x.x, x.y`, which is confusing because `x` looks like a scalar coordinate rather than a point. Please give this local a clear name so the popup and scene touch dispatch reads naturally. Behaviour must not change. It is part of a wider naming cleanup.

The touch handler calls `CCDirector.sharedDirector().convertToGL` on the event's view coordinates and stores the resulting `CGPoint` in a local called `x`. It then forwards `x.x` and `x.y` to one of two targets. If `S.G.m_팝업매니저.IsPopup()` is true, the popup manager's TouchDownCheck, TouchUpCheck or TouchMoveCheck receives them. Otherwise `m_Scene`'s onTouchDown, onTouchUp or onTouchMove does, chosen by whether the action is ACTION_DOWN, ACTION_UP or ACTION_MOVE. Nothing is wrong with the logic. The problem is purely readability: `x.x` invites misreading, and a reviewer could easily mistake which value is which.

I'll rename the local to `point` and update all six call sites that read its fields. I'll keep the conversion call, the branch conditions and the argument order exactly as they are. Since the variable is scoped to this method, nothing outside needs to change. I just need to make sure no other use of the old name remains inside the method, or it won't compile. I'm not restructuring the branching, for example into a switch, because that would mix a behavioural-looking edit into a pure rename. No new test is really warranted. If one exists, it should confirm that down, up and move events still reach the popup when one is showing and the scene otherwise, with the same converted coordinates.